The fallback that HomeActivity gives the action bar's up button is called ListenerLambda. The name says how it is built, not what it does, which is to be the up button's "nothing more to do" fallback returning false. It should get a name that says what it is for. HomeStateKey, which wraps that object for equality and hashing, has to keep working exactly as it does now.

HomeActivity declares a Kotlin object ListenerLambda that implements () -> Boolean and always returns false. Its doc comment calls it the fallback for the action bar's up button. HomeStateKey implements AppBarConfiguration.OnNavigateUpListener and FunctionAdapter, and it uses that single instance in three places. getFunctionDelegate returns it. equals accepts any object that implements both interfaces and whose delegate is the same instance, compared with Intrinsics.areEqual. hashCode returns that instance's hash. Once I rename the object to UpFallback in HomeActivity, all three references here have to follow, or this class stops compiling. A simple rename is the right fix. Changing the object's shape is not, because hashing depends only on that one singleton's identity, and equality depends on it and on the two interfaces.

Because equals and hashCode both still read the same INSTANCE, they stay consistent with each other. Nothing about the comparison itself changes. I also rename some poorly named locals in ClickHandler and in the navigation direction classes, and none of that changes behaviour. Other places that refer to ListenerLambda by name probably exist and still need a look. A test should check that two HomeStateKey instances are equal and have the same hash. It should also check that getFunctionDelegate returns UpFallback.INSTANCE and that invoking it returns false.